The player physics state in the game screen uses names that say the wrong thing. The array that is added to posY each tick and reduced by 256 is called bulletX. The per-tick z velocity is called bulletY. The z-axis target is called anchorY. The precomputed jump step counts and jump peak heights are called heightSamples and aimOffsets. The jump take-off speeds are called initialTimers. Anyone changing the movement, spike timing or collision code has to decode each of these first. Please give them names that match their role. Gameplay must not change at all.

Reading the per-unit update, the airborne branch does posX += velX, posZ += bulletY and posY += bulletX, then bulletX -= 256 and airTicks is incremented. So bulletX is the vertical velocity under a constant gravity and bulletY is the z velocity. Nothing is a bullet. The walking branch confirms bulletY's role: it stores dz there, next to velX = dx. anchorY is compared only with posZ, in the movement mask and in the walking clamp. setPlayerPosition even passes z into setAnchorY, and its comment says y has no anchor. These three should be velY, velZ and anchorZ, with setAnchorY becoming setAnchorZ and its parameter becoming z.

The small tables are worse. resetPlayer copies initialTimers[flag] straight into the vertical velocity, so these are jump take-off speeds, not timers. During setup, a loop starts from that speed, keeps adding it to a running total and subtracts 256 each step. It stores the step count in heightSamples and the total in aimOffsets. The existing comment works it through: 1408 gives 6 steps and 4608, and 1536 gives 6 steps and 5376. So heightSamples is the number of ticks to reach the top of the jump and aimOffsets is the height gained by then. The uses agree. resetPlayer divides the horizontal distance by the step count. Spike take-off compares bounceCount - cooldownEnd against it. The special spike triggers when airTicks equals it. The hitbox checks allow airTicks within 2 of jumpSteps[0]. planTrajectory aims the set at the peak height plus 5632. I'll use jumpVelocities, jumpSteps and jumpPeaks.

I could add comments at the declarations and keep the old names, and the code already leans on comments in several places. But the misleading names show up at every use site, including the collision push code, which reads velX next to bulletY. A comment at the declaration doesn't help there. A straight rename of private fields is cheap. Because they are private, every reference is in this class.

The rename has to be complete and exact. The arrays are allocated in two separate setup paths, once with the 4-element state arrays in each path, plus the 2-element jump tables. They are also nulled in the teardown routine. Every one of those sites needs the new names. So do the comments that mention the old names: the hitBoxType 6 return-code comment, the resetPlayer note about dividing by the step count and indexing the velocity table, the setup loop comment, and the missFlags comment in the set planning case. That last one should now say missFlags indexes jumpPeaks.

I must not change any arithmetic, cast or order while doing this. One ordering matters in particular: in resetUnit, prevVelocityX is copied after velX has been zeroed. The landing code zeroes velX, velY and velZ together, and that stays as it is. setAnchorX and the renamed setAnchorZ both keep clearing flag bit 512 through setFlags(player, 0, -513). I also need to avoid colliding with an existing name. As far as I can tell there is no velY, velZ, anchorZ, jumpSteps or jumpPeaks already in the class. A clean compile will confirm that, because a duplicate field would fail it.

To verify, the class must compile with no leftover references to the old names. Then behaviour should be unchanged. After setup, jumpSteps should hold 6 and 6, and jumpPeaks should hold 4608 and 5376, matching the existing comment. A jump started through resetPlayer should rise and land in the same number of ticks as before. The landing check still clamps posY to 0 and clears the airborne flags. Spike timing and the hitbox return codes should match a run of the same rally under the old names.